The activities in the app, including the photo editor, look up their views with explicit casts on every `findViewById` call, like `(ImageButton) findViewById(...)` or `(Button) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts do nothing. Android Studio flags them as redundant, and they make the long view-setup blocks noisy. I'd like the casts gone across the activities so the setup code is shorter and the lint warnings clear. Behaviour has to stay exactly the same: the same views, the same initial visibility, and the same listeners.

In `Editor.onCreate`, each view field is assigned from `findViewById` with a cast to its concrete type. This covers the snackbar frame and its text and icon, the loader, the logo and the editable photo, the `EditText`, and the save and refresh image buttons. It also covers the horizontal scroll view, the effect buttons (indigo, green, grayScale, sepia, binary, inverted, fourColored, rounded, drawText, blur) and the two rotate image buttons. Most lookups are followed right away by `setVisibility(View.INVISIBLE)` or a similar call, so the editor starts hidden until the photo is ready.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the field being assigned, and the explicit cast adds nothing. This is probably why lint reports them as redundant. The fix is to drop the cast and keep the assignment. Every target is a typed field, so inference still resolves to the same concrete class, and the runtime check is the same implicit cast the compiler inserts anyway.

One alternative is to move the whole activity to view binding or a binding library. That would touch layouts and build configuration, and it is a much larger change than clearing a warning. Another is to suppress the inspection, but that leaves the noise in place. Removing the casts keeps the change mechanical and easy to review. I'll apply the same treatment to the other activities: `BackUpMainActivity`'s network callbacks, `CloudActivity`'s grid, the snackbar and floating-action setup, and `ForgotPassword`. That way the codebase is consistent rather than half-converted.

The edge case to watch is a lookup whose result is not assigned straight to a typed variable. For example, `findViewById(...).setOnClickListener(...)` or a call passed as a method argument can fail to infer the intended type, or infer just `View`. Every lookup here is a simple field assignment, so inference is safe. A type mismatch between a field and its layout element would still fail at runtime with a `ClassCastException`, just as before. I'm not changing any field types or layout IDs. Custom types such as `Typewriter`, `FloatingActionMenu` and `AVLoadingIndicatorView` in the other activities are assigned to fields of those types, so they infer the same way. I should still check that each of those fields is declared with its specific type and not as `View`, because otherwise later calls like `floatingActionMenu.close(true)` would stop compiling.

The comment in `BackUpMainActivity` about re-looking up the views in the network callbacks stays true. Those lookups remain, because the receiver can fire before the fields are set. Only the casts go away. After the cleanup, some imports used only by the casts might look unused, but the field declarations probably still need those types, so I'll let the IDE decide and not remove imports by hand.

There is no behaviour to test beyond compilation and startup. The build must succeed with the inferred types. Opening the editor should still show the rotating loader with every other control invisible until the image loads. The cloud, backup and forgot-password screens should inflate without a `ClassCastException`. A simple instrumented smoke test that launches each activity would pin this down.